This parser, like several of its siblings, builds its failure handling on a ParseException2 type instead of the standard protobuf parse exception. Its error paths should catch, convert to and throw the library's own exception type, so they compile against the protobuf runtime and callers see the exception type protobuf users expect.

In the parsePartialFrom body, ProtoParser24 merges into a fresh ProtoMessageBuilder and has three catch arms. It rethrows a ParseException2. It converts an UninitializedMessageException through asInvalidProtocolBufferException into a ParseException2. It wraps any other IOException as a new ParseException2 carrying the message and cause. Each arm calls buildPartial before throwing. The conversion method's name already says what it should return: InvalidProtocolBufferException. So ParseException2 looks like an unclear alias. I change the catch type and both local variables to InvalidProtocolBufferException and add its import. I keep the buildPartial-then-throw order and the IOException-as-cause wrapping exactly as they are.

ProtoParser24 already extends AbstractParser. I import com.google.protobuf.AbstractParser so it resolves to the library class. That class probably needs a check that the overridden signature matches.

The sibling parsers need the same rework. Some of them also have to be switched onto AbstractParser, and some call an unclear e.a() that should become asInvalidProtocolBufferException.

A test should feed truncated input and check three things: an InvalidProtocolBufferException comes out, a message with missing required fields still gives the converted exception, and for the IOException path the original IOException is kept as the cause.